Coroutine launches still go through the in-project `CoroutineLauncher.launch(scope, null, job, 3)` helper. The `null` argument and the `3` flag say nothing about context or start mode. The coins-earn reward callback should call the standard kotlinx.coroutines builder with an explicit context and start mode, matching the other callers being moved.

Right now `WatchAdCallback.onAdWatched` gets the fragment's lifecycle scope through `AppUtils2.getLifecycleScope`. It passes that scope, a `null`, a new `AdRewardJob(fragment, null)` and the number `3` to `CoroutineLauncher.launch`. The `null` and `3` probably stand for "use defaults" for context and start. Readers can't tell, and the helper duplicates what `BuildersKt.launch` already provides. I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are written out rather than encoded in a bitmask. The scope and the `AdRewardJob` argument stay as they are.

The same replacement goes into the remove-ad listeners, `RemoveAdCallback`, `CatalogActivity` and `MovieTabsFragment2`, so every caller behaves the same way. Once nothing else references `CoroutineLauncher`, I can look at removing it. The unused `companion` local and `n` parameter stay as they are. A test should check that watching an ad still starts `AdRewardJob` once, right away, on the fragment's lifecycle scope.